Several screens hold their phone-number or username lists in fields called animalsList or animalsListEx. In the main activity, a dialog's option array is called animals. In this fragment, the list of saved friend numbers is one of these. The name says nothing about what the list holds, so anyone reading the duplicate check, the three-entry limit or the loading code has to stop and work out what it is. The fields should be renamed to describe their contents. Behaviour must not change at all: ordering, matching, limits and messages stay exactly as they are.

The fragment keeps a single backing list, animalsList, shared with NumsAdapter. The field's doc comment already says its entries are either "number" or "number-name". getWaitNums builds the list and fills it from PreferenceManager.readFriendsNums split on commas. The add-number handler then uses it for three things. It checks whether the typed number is a substring of any entry. It caps the list at three entries with the R.string.exist toast. It appends either the number or "number-name" before notifying the adapter. The data is plain strings, and only the identifier is misleading.

I'll rename the field to numsList. That follows the file's own vocabulary: the adapter is NumsAdapter and the method is getWaitNums. I'm not changing the type or extracting a model class, because this is meant to be a pure readability fix. The doc comment on the field already explains the format, so a better name is all it needs.

The same meaningless name shows up elsewhere, and I'll fix those in the same pass so the project reads consistently. notifConfFragment has two lists, which become numsBlockList and numsExList. They line up with NumsBlockAdapter and NumsExAdapter, and having two lists there is exactly why a distinct name for each matters. nautaFragment's list holds session usernames parallel to passwordList, so it becomes userList, and its comment about the parallel lists gets updated to use the new name. MainActivity's dialog array becomes options. Each rename is local to a private field or a local variable. Still, I should search the project for any remaining animalsList references, including reflection or string use, before finishing.

The edge cases all stay where they are on purpose, because this change is not the place to alter behaviour. The check still uses contains, so an empty field still matches any entry. A match still clears nombreContacto. The `>= 3` limit still shows the duplicate toast. scrollToPosition is still passed size() rather than size() - 1. Insertion stays at index size(), which keeps the stored order. Every occurrence of the old name must be replaced, or the build fails. That makes the compiler the main safety net.

A test isn't strictly needed for a rename. If one exists or gets added, it should pin down the observable behaviour. Loading a comma-separated preference should produce entries in stored order. Adding a fourth number should be refused. A contact-picked name should be stored as "number-name" and then cleared. Those results should be identical before and after the rename.